The constant holding the extension-point name in OpenProjectActionDelegate is called PL_NEW, yet it names the "actionSets" extension point, not anything about "new". It should be renamed to match what it refers to, so readers don't mistake which extension point the action lookup queries.

Right now the delegate declares a private static String PL_NEW set to "actionSets". It passes that constant to getExtensionPoint("org.eclipse.ui", ...) when it gathers the RhpProxytAction entries. The value is correct, but the name makes a reader think of a "new" wizard or menu, when the code actually walks the actionSets registry. The javadoc just below already talks about actionSets extension-point parts, so the name is the only thing out of step. I am giving it a name that matches its value and its one use. I am not inlining the literal, because the other registry names nearby seem to follow the same constant style.

This is a rename only. The string value stays "actionSets", and the lookup and the null check on point stay as they are. The field is private, so only the reference in this file has to change. It goes along with similar clarity renames elsewhere, such as openProjects, strName and unitGuid. No new test is needed, since behaviour is unchanged. At most, the existing action menu should still list the same actions.